With trace query optimization turned off, the trace tree still carries every span's cookies and sessionId tags. The tag maps the ClickHouse driver returns are read-only, so removing from them in place can also fail. Every span in the tree should come back without cookies or sessionId.

Today getTreeNode serialises each raw span into nodeSource first and only then removes cookies and sessionId from that span's tags map. So the tree node is already a copy holding both tags, and the removal only affects the caller's raw map. The code assumes that map is mutable, but the driver's maps are read-only, so the remove can throw as well. Later parts of the loop probably copy spans from rawData too, for example the root fallback to the first raw span or the handling of children. If I only move the removal ahead of the serialisation, a later span could still be copied before its own turn comes and keep the tags.

I will do a first pass over rawData that puts a new HashMap copy of each span's tags back into the span, with cookies and sessionId removed. The existing tree-building loop then runs as a second pass on cleaned data. rawDatum.put assumes the outer row map accepts writes; that still needs checking. A span with no tags would make the HashMap copy fail, so that case needs a look too. The test should run traceList with monitor.trace.query.optimize set to false on a root and a child span that both have cookies and sessionId. It should check that the child is attached under the root and that both tags maps end up empty.